On the article detail screen, the app crashes when the comment list is refreshed and the server returns an empty page. This can happen after the user posts a comment, or after a reply asks the screen to refresh the comment it shows. The comment already on screen should stay, and nothing should crash. A missing or deleted comment must not take down the screen.

Two `_onNext` handlers in `ArticleDetailFrag` receive a `ListEntity<CommentsEntity>`. Both return early only when the entity itself is null, then call `getData().get(0)`. One handler even has a comment admitting that an empty list throws there. When the server answers with an empty data array, probably because the comment is gone, `get(0)` throws inside the subscriber and the screen crashes. The first handler then walks `mAdapter.getData()` to update a matching item. If there is nothing to match, the right behaviour is to do nothing.

I am widening the existing guard in both places to also return when the data is null or empty, using `ListUtils.isEmpty`. That keeps the handlers flat and leaves the adapter untouched, so the comment already shown stays visible. I am also rewriting the stale comment so it states the assumption the guard now guarantees. A test should load an article with one comment and make the comment endpoint return an empty data array. It should then submit a new comment and post a `FlushMessage` for the comment already shown, then assert that no exception reached the default handler and that the original comment text is still on screen.